The gold-detail loader in GoldDetailPresenter names its argument "id", but the value it gets is a page number for a paged list. The wrong name misleads anyone reading or calling it, and the retry path inherits the confusion. The parameter and its comment should say what the value really is.

Right now loadGoldDetail(final int id) hands its argument straight to ApiManager.getGoldDetail and subscribes an ApiObserver. In onRetry it handles the message through ErrorHandler and then calls loadGoldDetail again with the same value, and the comment there says the repeat is "for the same id". The value is probably a page index, because this loader returns a paged detail list. Sibling presenters are getting a matching rename in their list loaders: DeliveryRecordPresenter from id to page, and SalaryCardsPresenter from industryId to page. I'm doing a pure rename. The argument is still passed through unchanged, and the retry still re-requests the same value with no cap, so nothing observable changes.

Since the value isn't stored anywhere, renaming the parameter touches only the signature, the API call, the recursive retry call and its comment. The parameter names on the contract interface and on getGoldDetail probably deserve a look so they match. A test only needs to pin down that the argument reaches getGoldDetail unchanged and that a retry re-sends that same page.